When a knowledge base that is still being processed is opened, the practice screen misses the progress already reported before it opened. It only catches later updates. Card counts also stay stale once processing finishes, because they reload a single time and not each time that base's processing ends. The screen should show the current progress right away and refresh its counts whenever processing of the open base completes.

Today observeProcessing starts a PollGenerationCoroutine for the entry and stops there. The collector that reacts to processingRepository.progressFlow saw its current value before lastEntryId was set. The onProgress body in PracticeInitJob returns early when lastEntryId is null, so that first snapshot is dropped. My fix is to replay it once, after the id is set, by calling onProgress with progressFlow.value. That means onProgress must become callable from outside PracticeInitJob instead of private. Restarting the collector would also work, but it is heavier, and the replay reuses the same checks, including the early return when there is no DTO for the id.

refreshCards currently calls loadDetail once. I am making it a suspend function that collects resultsFlow and reloads the detail over what is on screen (loadDetail(entry, false)) whenever the emitted id matches entry.id. Callers must now launch it in a scope, and that still needs checking. Tests should pin down three things: the progress that exists at open time is applied, results for other ids are ignored, and repeated completions each trigger a reload.